When a support thread refreshes, the newly fetched CRM messages should be merged into the list already on screen and grouped by day. The merge step should work with the view model's message mapper as an ordinary one-argument function, so that refresh, pushes and older pages all share one mapping.

MergeMessagesLambda looks up the companion's grouper and reads CrmThreadViewModel.pagingConfig into a local typed as app.ui.DefinitionLambda. It then maps each incoming CRM message through that mapper into a list presized with collectionSizeOrDefault(crmMessages, 10). loadThreads is about to run this lambda directly under withContext(Dispatchers.Default) instead of calling a mapper's merge. The sibling MessageListMerger is also switching to read pagingConfig as a Function1. So pagingConfig is probably a plain kotlin Function1 now, and a DefinitionLambda-typed local no longer matches it.

I retype the local and swap the import for kotlin.jvm.functions.Function1. I leave the mapping and merging logic alone, so both merge paths treat the mapper the same way. Casting to DefinitionLambda or wrapping it would keep a type nothing else relies on. Because the local is a raw Function1, the result of each invoke is untyped, and any cast of the mapped value still needs a check. A test should open a thread, trigger a refresh, and confirm that the fetched messages appear after the ones already shown.